The signing helper in MD5Utils documents and names its inputs as a request URL and JSON parameters, but callers such as ApiClient actually pass a timestamp and a route. The misleading names invite wrong usage. The names and docs should describe the real inputs, and the signatures it produces must stay exactly the same.

MD5Utils.sign takes a boolean plus two strings named url and jsonParams. It picks a key based on ifFrist, then hashes the key, the two strings in order, and ApiConstants.utdidValue. The ApiClient callers I'm tidying, getOrderFormList and getShareCreditCardInfo, pass the request timestamp first and the route, such as "udai/recom/orderform/list", second. So the hash is already built from a timestamp and a route. Only the names and the javadoc are wrong. This fits the other misleading names I'm fixing in the same pass, like accountid/result becoming ptype/status, and loadAll2 becoming loadAll.

I'll rename the parameters to timestamp and route, update the doc, and keep the concatenation order as it is. The other option the old names suggest is to make callers really send the URL and the JSON body. That would change every signature the server expects, so I'm not doing it. The remaining callers still need a look to confirm they all pass the timestamp first. A test should check that sign returns the same digest as before for fixed inputs with both values of ifFrist.